Serialized AutocompleteEvent messages can come out with length prefixes that do not match the nested message bodies that follow them. This affects clientInfo, query, suggestion, session, options, resultInfo, apiLabel and apiStatus. A reader uses that prefix to find where each nested message ends, so a wrong value corrupts everything after it and parsing fails. The same sizing pattern appears in many other message classes. Every nested message's recorded size should match its actual current contents, so that output round-trips reliably even when a child was changed after it was last sized.

The size computation here starts from super.a() and then handles each non-null nested field the same way. It asks the child for a size through a(), stores that value in the child's aa_3, and adds the tag size, the varint length of the size and the size itself. The writer later takes the length prefix from aa_3. SendOptions does this when aa_3 is negative, and the comments there say the cached value must match the nested message's current contents. So whatever a() returns for a child becomes the prefix written on the wire.

As I read j_2, a() called on a child is the wrong entry point. This method is itself an override reached through super.a(), so a() is probably the part of the sizing hierarchy each class builds on. b() is probably the public call that produces the child's complete, current serialized size. Calling a() on the child risks a figure that leaves out part of its encoding or reflects an earlier state. RequestEntry's comment already notes that a child changed after sizing leaves aa_3 stale. I switch every child call to b() and leave the tag sizes and the arithmetic as they are. Other options would be to drop the aa_3 cache or to have the writer recompute sizes. Both change the writer's contract and would double the sizing work. Fixing which method feeds the cache is the narrow fix.

This has to be done consistently. The same pattern appears in Entry, ModeHolder, Container, Sample, BatchList, SyncResponse, RequestEntry, SendOptions (including the lazy path guarded by aa_3 < 0), and in classes t, u and w; Container, Sample, BatchList and SyncResponse size repeated elements in loops. I still need to check the remaining message classes for any caller that still sizes children with a().

Null fields are skipped, as before. A test should build an event with several nested fields set, including a child that is small, like the 5-byte clientInfo case that adds 7 bytes. It should serialize the event, then modify a child, serialize again, and parse the result back. It should also assert that each length prefix equals the number of body bytes that follow it. A repeated-field class should get the same check.